The authentication-info input dialog still reads chip read state and logs its KPI events through the old read-state and event-logger path. The rest of the chip capture flow has moved to a single chip session owned by the presenter's event sink, with events built by the shared error mapper and sent through the KPI logger. The dialog should follow the same path for both the My Number and residence card inputs, so its KPI events are consistent with the rest of the chip flow. It should also keep building against the current chip session and logging types.

The dialog has six places where it logs a KPI event after the user confirms input: three for the My Number view and three for the residence card view. Each one follows the same pattern. It casts the view's listener to the fragment's input listener and takes the fragment's `ChipReadPresenter2`. It then reads the current `ChipReadState` from `presenter.session.readState.getValue()` and pulls out `chipType` and `failure`. Only when `failure` is null and the chip type is known does it switch on the chip type ordinal to pick a `ScanEvent`. If an event was picked, it builds an `EventLog` with `EventLogs.create(event, null)` and passes it to `log` on the presenter's `logger`, cast to `KpiLogger`.

The problem is that this path no longer matches the rest of the chip code. Elsewhere, for example in the frame handler, the chip session is a `ChipSession3` and its failure-like slot is a `ChipRecord` in `record`. Events are built with `ErrorMapper.mapError(event, null)` and sent with `logKpi` on a `KpiLogger`, and the sinks are typed as `Observer2`. The dialog is one of the last places still reaching into the old read-state and `EventLogger` types. So I need it to read the session from `presenter.container.eventSink.getSession()`, take `record` as the failure check, and send the mapped event through `presenter.eventSink` with `logKpi`.

I'm keeping each block's structure exactly as it is: the same null check on the record, the same null check on the chip type, and the same ordinal switch and `ScanEvent` choices. It is tempting to pull the six near-identical blocks into one helper, since the only difference between them is the listener cast. But that would mix a behavioural refactor into what should be a type migration. It would also make it harder to confirm that each event mapping is unchanged. I'll leave that for separate work and just swap the reads and the logging call in each block.

A few things need a look. The session now comes from `presenter.container.eventSink`, while the logger is `presenter.eventSink`. I should check that these are meant to be the same sink, or at least that `presenter.eventSink` really implements `KpiLogger`, because the cast fails otherwise. Neither the old code nor the new code guards against the session itself being null, so I want to confirm `getSession()` can't return null at this point in the dialog. The listener casts are unchanged and still assume the fragment's own listener classes, as the comments say. The frame handler has an extra branch that looks at `record.fromDevice`, but the dialog has never had a non-null-record branch, so a present record still means no event here.

Beyond this file, the imports change to the session, record, event, observer and mapper types. The presenter has to expose `container.eventSink` with `getSession()` and an `eventSink` field. I'll check that nothing else in the dialog still refers to the old read-state or logger names.

A test should drive each confirm path with a session whose `record` is null and whose chip type has each handled ordinal. It should assert that exactly one `logKpi` call reaches the sink, carrying the event mapped from the expected `ScanEvent`. It should also assert that nothing is logged when `record` is non-null or when the chip type is null. Running this for both the My Number and residence card views pins down that the migration kept every mapping intact.